The equipment picker that opens from a work order ("选择设备", used to add fittings) no longer builds against the reworked smart-refresh list base classes. The base activity is now generic, and its hooks, title and toolbar members, and refresh call have been renamed. The result-launcher helper is also opened differently now. The screen should work as before: show the back/toolbar and title, load the work order's equipment in one request after the work order id is known, space items 15dp apart, and open the add-fitting flow with a result callback when an item is tapped.

Today this activity extends the non-generic BaseSmartRefreshActivity. It overrides getPagingData with a nullable exception handler and a MutableList<*>? result, and builds the list in setupList. It supplies its layout through getLayoutId, does its setup in initViews with showBackButton and tvTitle, and starts loading with loadData(true). It opts out of automatic loading by overriding isAutoLoad. Those names no longer match the base class. The other list screens are moving to loadPage with a non-null CoroutineExceptionHandler, showLoading for adapter and decoration setup, getContentLayoutId, initData, and setRefreshing(true). I follow the same mapping here, with BaseSmartRefreshActivity<Any> and a return type of Any? because the view model hands back the whole equipment list from one call and the page number stays ignored. The title and toolbar are set through titleView and setToolbarVisible(true).

The order in initData is what matters. workOrderId has to be stored on the view model, and the layout switched to child 1, before setRefreshing(true). Otherwise the first request goes out without an id. I keep isAutoLoad returning false as a plain function, with its comment unchanged. It probably has no base method to override any more, so I should check that the base class does not start its own load before initData, which would fire a request with a null id. The item decoration now uses the named bottom argument for 15dp. The old positional call also passed a leading false and a trailing 15, so the new constructor's defaults still need a look to confirm the spacing is unchanged. The launcher helper is now opened with show(supportFragmentManager, null) instead of launch, as SignatureLayout does.

A test should open the screen with a workOrderId extra and check three things. Exactly one equipment request goes out, and it carries that id. Items render with the bottom gap. Tapping one opens the add-fitting flow with requestCode 112 and the result callback bound to that item.